The VIP purchase screen still renders product options with a test item layout instead of the real one. Also, tapping Alipay or WeChat Pay writes the choice to a view-model field other than the one the payment flow reads. The screen should show production items and respect the user's payment channel.

Right now `VipFragment.getGoodItemLayoutId()` returns `R.layout.item_vip_good_test`, which is a placeholder layout, so each product item on the VIP page shows up in test form. The click handlers `onClickAlipay` and `onClickWechat` set `mViewModel.selectPayTypeChannel`. The view model now uses `oPayChannel` as its payment-channel LiveData, so I need to write to that one. Otherwise the binding and the pay call probably ignore what the user taps. The name `oPayChannel` is unclear, but it is the field I have to use.

I'll point the layout at `R.layout.item_vip`. Then I need to check that `item_vip` declares the variable that `getGoodItemBrId()` returns, or the binding will fail quietly. Both handlers should switch to `oPayChannel`. I also need to confirm that `fragment_vip` observes `oPayChannel` for its selected-state styling, and that no code still reads `selectPayTypeChannel`. A test should check that each tap sets `oPayChannel` to `ALIPAY` or `WEPAY`, and that items inflate from `item_vip`.